The per-position accessors on the play queue have names that don't match what they return. Album-ID lookups go through a method called "duration", and the art cache signature comes from a method called "size". Callers read wrongly and bugs slip in. The accessor names should say what each one returns.

Right now Queue's indexed getters are shifted by one. getDurationAt returns the album id, getAlbumIdAt returns the song id, getDisplayNameAt returns the track number, getDateAddedAt returns the duration, and getSizeAt returns the date modified. The behaviour is correct only because each caller picked whichever name happened to return the value it needed. In this runnable, the Glide signature calls getSizeAt. The value is really the date modified, so the cache key changes when the file changes. My comment wrongly says "size". I'll rename each getter to match the field it reads: getAlbumIdAt, getIdAt, getTrackNumberAt, getDurationAt, getDateModifiedAt. I won't add wrappers that leave the old names in place, because stale names like getDurationAt would then collide with their new meaning.

Because names get reused, every caller has to move in the same step. That includes this setter, AlbumArtLoader, the Music_Service scrobble and folder-art code, the save-queue menu, and the gapless album check. If I miss a caller of a reused name, it still compiles but silently gets a different field, so I need to search for all uses. A test should pin each accessor to its underlying Songs field, through playOrder.